Across the project's Apollo adapters, the CustomScalarAdapters parameter of fromJson and toJson is named customZalreNix, an unclear name that says nothing about what the value is. It should be named customScalarAdapters everywhere, consistent with its type and the surrounding Apollo API. Readers, search and named-argument call sites should then work without surprises, and serialization behavior must not change.

In MarkAsSpamAdapter, fromJson and toJson take a CustomScalarAdapters argument called customZalreNix. It is only ever passed through unchanged to MarkSpamResultAdapter.obj().nullable(). Every other adapter in the project uses the same odd name, including MeWrapperAdapter, MarkUserErrorAdapter, MeDataAdapter2, ChatChannelsHolderAdapter, ProviderChannelHolderAdapter and ChannelReasonInputAdapter. So I rename it to customScalarAdapters in every override and every forwarding call. Because the name is shared across files, a per-file fix would leave the project inconsistent, so I change them all at once.

Renaming a parameter on an override does not alter the signature Kotlin resolves. The one visible difference is for callers that use named arguments. Those calls probably name the interface's parameter rather than the override's, but I still need to check that nothing passes customZalreNix = … by name. Behavior must stay identical. The nullable handling in these adapters stays as it is: a null chatChannelMarkAsSpam is accepted, the obj(true) buffering in ProviderChannelHolderAdapter is kept, and the input adapter still throws "Input type used in output position" from fromJson. A round-trip test is worth keeping or adding. It should parse a response where chatChannelMarkAsSpam is null and one where it is populated, and write each back out unchanged. That confirms the rename compiles cleanly and that serialization still goes through the same adapter chain.